Clearing server filters can start while the subject in the session is still null, and the filter post must carry a non-null subject. The clear flow should then send an empty subject instead of failing, and should use the same step naming as the rest of the server-filter flow.

Right now the outer clear call builds `UserSelectedFilterToPost` straight from `subjectId.element`. It does this before the inner step overwrites that ref with the session subject, so the value can be null. The same ref is treated as nullable elsewhere: the inner call uses `subjectId.element!!`. In `serverFilterApply` the post is now built with `subjectId ?: ""`, so the post probably expects a non-null String. I use the same empty-string fallback here. A `!!` would throw before the filter is even cleared, and the real subject is re-read from the session afterwards anyway.

The IO step runs inside `withContext(Dispatchers.IO)` and gets `viewModel` and `userSelectedFilterToPost`. I'm moving it from `ClearFilterIoWork` to `ServerFilterApplyCall`, which matches the renamed `ServerFilterApplyCall*` UI update steps. I still need to check that `ServerFilterApplyCall` takes these two arguments and does the same clearing work. The ordering stays as it is: the clear finishes before the like and metrics calls start. A test should check two things. With a null subject, the post carries "" and nothing throws. With a non-null subject, the clear still completes before those later calls begin.